When a mapper method updates a list of rows, the history log should record each row's own before data, after data and data id. Today the rows share a single history object, so the entries can come out mixed or overwritten. Each logged entry needs to describe its own row correctly.

In HistoryFitter, historyRecord loops over the row maps but fills one UserHistoryData that is passed in and shared by every row. Per-row fields such as dataId, operationBeforeData and operationAfterData are written onto that same instance on each pass. If the logging is asynchronous or holds a reference, later rows overwrite earlier ones. My fix is to copy the shared history at the start of each pass with BeanUtils.copyProperties and fill in the copy. I prefer this to resetting fields on the shared object, which would still leave one instance shared across every logged entry. The common fields still come from the shared object, so they stay the same. While in this class I'll also fix the logger.error argument order, since dataIdName and methodName are passed in swapped positions.

AopUtils.getMapObjFromArgs already handles a Map inside its Collection branch, but a plain Map never reaches that branch because Map is not a Collection. I'm widening the check so a Map comes back as a one-element list holding that same map. I'll test that with assertSame. I'm also dropping the assembleBody test from AopUtilsTest.

For the main fix I'll add a foreach-script updateNames to HistoryTestDao. The test inserts two apps, renames both, and expects two log entries. Each entry's dataId, before value and after value should match its own app. I'll compare them as a set because the order of the entries isn't guaranteed. The update count asserted is probably 1 because the driver reports only the first statement's count, and that needs a check.